Opening the TikTok web screen crashes right away instead of showing the TikTok site. Users should be able to open it, see the page load inside the app, and use it like the other site screens without the app closing.

In onCreate, TikTokWebActivity declares `binding` as a lateinit TikTokWebBinding but never assigns it. It then calls setContentView(binding.root) straight after super.onCreate, so the first access to the uninitialized property throws and the activity dies before any view exists. The fix is to set the binding with TikTokWebBinding.inflate(layoutInflater) before setContentView. That matches the view-binding class, which inflates activity_tik_tok_web and binds pullToRefresh, webView and progressBar. I prefer this to findViewById or a data-binding setContentView because other code, such as the scroll listener that toggles pull-to-refresh, already works with the binding's fields. One edge case: bind throws a NullPointerException naming the missing ID if the layout lacks any of the three views, so the layout IDs need a check.

The file also imports setVisible from `ab`. I want the project's helper instead, AppState.setVisibleOrGone, imported under the alias setVisible so the existing calls keep their name. I should confirm that its gone-versus-invisible behaviour is what those calls expect. A test should launch the activity, check that onCreate finishes with the content view set to the binding's root, and check that webView and progressBar are reachable.